When I add a module to a controller's hardware configuration in the editor and then close the editor choosing not to save, the module does not go away. Opening the same configuration again shows the discarded module as if it were part of the configuration, even though the file on disk never got it. Closing without saving should throw the unsaved edits away, and reopening should show exactly what was last saved. Otherwise users cannot trust what the editor shows, and discarded edits can end up in later saves or builds without anyone noticing.

The hardware configuration editor gets its semantic and notation resources through HwconfigDocumentProvider. When the notation file exists, the provider fetches the resource with DeviceResourceUtils.getResourceLoadingIfNeccessary. That resource probably lives in a resource set shared across the project, not one owned by the editor. On disconnect, the provider only decrements the ElementInfo count and, once it reaches zero, drops the entry from elementInfos. The resources stay loaded and dirty. The next open gets those same in-memory objects back, unsaved module included. That is the bug: "close without saving" discards nothing.

The smallest fix is on the last disconnect. If the semantic or notation resource reports isModified(), I unload it, so the next connect reads it again from disk. I only unload modified resources, because other parts of the project probably hold the clean ones, and unloading those would be needless churn. Undoing the command stack before closing would be another option, but it is fragile and only covers edits made through this editor. Reloading everything on every connect would throw away state other users of the shared set rely on.

The notation file needs its own handling when it does not exist on disk yet. Today no notation resource is looked up in that case, and a new diagram is created. After my change, an unloaded or in-memory notation resource with the same URI may still sit in the resource set. So when the file is missing, I look it up in the set with getResource(notationURI, false), which does not load it. I read a diagram from whatever resource I end up with, and fall through to creating one only if none is found. This should keep two resources for one URI out of the set. Whether an unloaded resource correctly gives no diagram here, so that a fresh one gets built, still needs a check against getDiagram.

The existing HwconfigEditorTest is the place to pin this down. After the save and the Build Project step, the test will:
- drop one more input module (the second palette entry) at the right end of the module row, using the same request the palette drop uses;
- close the editor with closeEditor(editor, false);
- reopen it via OpenEditorManager.openSelection on the device;
- wait for a HwconfigMultiPageEditor that is a different instance from the old one;
- print the product classes in the module container compartment.

The assertion is that this list is one leading entry followed by 312210 and 312200: the saved modules only, with the extra drop gone. The rename and Print Hardware Configuration checks then keep running on the reopened state. I'll also extend the class comment to describe the new step.